The environment picker's adapter no longer fits the reworked shared list adapter: the base now receives its rows at construction, binds through a different hook, and exposes its context and click listener under new names. The adapter must build and show the environment list again, report taps with the tapped item and position, and keep returning the caller's own list from getItems so existing selection code still works.

Right now EnvironmentAdapter hands BaseListAdapter nothing at construction. It overrides getItems to return the caller's ArrayList, binds in convert, inflates with getContext(), and fires clicks through itemClickListener. After the base rework, rows go in through the constructor and bindItem is the bind hook. The context is mContext and the listener is mOnItemClickListener. getItems is no longer a base member to override, so it stays as a plain function, and it still returns the caller's list by reference. The callers have already moved on: the popup calls setOnItemClickListener with a nullable View, and EnvironmentFragment now refreshes through replaceItems.

EnvironmentAdapter2 passes its list to the base as it is. I give the base a copy, environments.toMutableList(), instead. The fragment calls replaceItems(AppLogger.getEnvironmentList()) with the same list the adapter was built from. If the base held that list and replaceItems cleared it before refilling, it would probably empty AppLogger's list. That needs a look in the base. With a copy, rows pick up structural changes only through replaceItems, so I will say so in the doc comment. The copy is shallow, so toggling checked on the shared beans probably still shows on the next notifyDataSetChanged. The click listener keeps capturing position and item at bind time.

A test should check four things. The item count matches the list passed in. getItems returns that same instance. A tap reports the bound position and bean. replaceItems with the original list leaves both the source list and the rows intact.